VideoTopicDetailFragment, like several other screens, drives Glide through short, unclear names: g.a(...), bare .a(...) and .b(...) chains, a com.bumptech.glide.j.b constant, and callback types such as com.bumptech.glide.f.b.g. These do not match Glide's documented API, so the code is hard to read and review, and it is tied to one particular form of the library. The fragment should use Glide's standard public API while behaving as it does today: pausing and resuming image requests during list flings, showing the rounded cover image, and showing the blurred, dimmed background.

Today the fragment imports com.bumptech.glide.g and calls g.a(this) to get a request manager. In the list's onScrollStateChanged it calls .b() when the state is SCROLL_STATE_FLING and .c() otherwise. When it binds topic info, it starts two loads. The first loads the topic image into coverImage with a priority of com.bumptech.glide.j.b and a RoundedCornerTransformation. The second loads the same URL with two ColorDrawables of "#80000000", a size of screen width by dip2px(375), and a BlurTransformation with recycling off. It targets an anonymous com.bumptech.glide.f.b.g whose callback a(...) applies getDimColorFilter(0.5f) and sets the drawable on backgroundImage.

None of these names say what they do. The reader has to know by heart that .a(url) is load, .a(view) is into, and that .b() on the manager pauses requests. I want every call written with Glide's public names so the intent is readable and the code matches the documented Glide 3 API. The sibling classes, including PhotoSwitchDelegate, KtvAppDownloadHelper, FloatAdLoader, SendGiftAnimation and VideoLauncher, get the same treatment, so the whole codebase speaks one vocabulary.

The translation is per call, by role. For the manager I use Glide.with(this), and .b()/.c() become pauseRequests()/resumeRequests(), which fits the fling check. In the loads, .a(String) becomes load, and the j.b constant becomes Priority.HIGH. I still want to check that this is the same level the old constant meant. The transformation arrays become BitmapTransformation[], the size call becomes override, and the final .a(target) becomes into. The callback base becomes SimpleTarget<GlideDrawable>, and its method becomes onResourceReady with a GlideAnimation parameter. I considered a small wrapper around image loading instead. It would hide the library, but it is a larger design change. A direct one-to-one rename keeps the behaviour easy to compare.

The two drawable calls are the trap. Here .a(ColorDrawable) maps to placeholder and .b(ColorDrawable) to error. In other files, though, a .b(resource id) maps to placeholder. So the same short letter does not always mean the same method, and I have to decide each call from its argument and position, not by rote. In this fragment both drawables are the same half-transparent black, so the screen looks the same either way. The cast of BlurTransformation after setRecycle(false) has to target BitmapTransformation now. Inside the callback, setColorFilter still has to resolve on GlideDrawable.

Only the Glide import changes in this file. The fully qualified names in the second load need to resolve against the Glide artifact the build actually uses. I still need to sweep the project for any remaining g.a, g.b or f.b.g references. One case is the c_2 animation type that appears in some callbacks, which has to become GlideAnimation as well.

A check should pin down three things. Flinging the topic list pauses loads, and stopping resumes them. The cover image appears with rounded corners. The background appears blurred at the overridden size with the 0.5 dim filter, showing the translucent black while it loads or when the load fails. The sibling screens need the same smoke test: photo cycling, gift animation, including its failure path, and ad preloading.